In MoreFormatActivity, the lambda parameter that receives freshly fetched formats from `updateFormatsResultDataTwo` is named `formatsNet`. The name is vague and reads like a network object rather than a list of formats. It should get a clear, descriptive name so the collector is easier to read and maintain. Behaviour must stay exactly the same.

The collector on `resultViewModel.updateFormatsResultDataTwo` gets a nullable list of formats through a parameter called `formatsNet`. The lambda returns early when it is null. Otherwise it sets `currentDownloadItem.format` to the first element when the size is at least one, assigns the list to `item.formats`, flips the recycler and loading indicator visibility, logs the size, and calls `setupFormatList()`. A separate check assigns `item.formats` again when the list is not empty. The only problem is the name. "Net" tells a reader little, so they have to work out that it holds the formats fetched for this item. I'm renaming it `fetchedFormats`, which says what it holds and where it came from.

This is a pure rename inside the lambda, so every use has to change together: the null check, the size check, indexing element 0, both `item.formats` assignments, the log concatenation, and `isNotEmpty()`. The log message text stays the same apart from the variable feeding the size. The parameter is local to the lambda, so nothing outside it depends on the name. No new test is needed. Existing behaviour, such as the null early return and taking the first format only when the list has items, should stay identical.